Layout sizes across the UI code are written as bare numbers such as -1 and -2 where layout params are built. Readers have to remember what each number means, and some places need comments to explain them. We want these sizes to read as named match-parent and wrap-content values, with no change to how anything is laid out.

In SingleImageViewHolder, the image view gets new LinearLayout.LayoutParams(-1, -2). This means full width and content height, but only if you already know the values of the Android constants. The same habit shows up elsewhere. There are ViewGroup, FrameLayout and WindowManager params built with -1 and -2, plus gravity numbers like 1 and 17. Some places carry comments that only exist to decode those numbers. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

I'm not adding a shared helper or my own constants. The framework already provides these names, and each call site can refer to the LayoutParams class it actually builds. The numbers stay exactly the same, so behaviour cannot change. For the same reason I'm leaving the gravity literals and the setOrientation(1) call in ContentViewHolder untouched for this pass. The existing explanatory comments could probably go later. A layout check should confirm that the image is still full width with wrapped height.